The bidder code (the GDT server-side bid requester and similar callers) builds its JSON server requests through calls on HttpClient that do not exist yet. HttpClient can only hand out an OkHttp request builder through `with(context)`. The callers need an entry reached as `HttpClient.create(context)` that still sends through OkHttp. From that builder they also need a way to get a builder that sends through the app's Volley queue, which they can then give a JSON body and a retry count. Until these exist the bidding path does not compile.

Today HttpClient is a non-instantiable holder with a single static method, `with(Context)`. It returns a plain `ApiRequest2.RequestBuilder` built with a null second argument, so every JSON request it starts goes through OkHttp. The bidders are written against a richer shape. They call `create(context)`, chain pass-through calls such as `getBuilder()`, `getClient()` and `newRequest()`, and sometimes switch to a Volley-backed builder through `init()`. There they call `prepare()` or `toApiRequest()`, then set a body and retry count before `build()`.

I'll add a static `Builder` subclass of `ApiRequest2.RequestBuilder`. Its chaining methods simply return `this`, which keeps the OkHttp behaviour the same as `with`. Its `init()` returns a new `ApiRequestBuilder`, built from the same context. That class extends `BaseRequest.BaseBuilder<ApiRequest, JSONObject>` using the queue from `QueueFactory.createQueue(context)`. Its `build()` calls `validate()` and then returns `new ApiRequest(this)`. I prefer this to bending `with` or ApiRequest2 itself, because existing `with` callers stay untouched. The Volley route also reuses the existing ApiRequest rather than duplicating request logic. `init()` reads the inherited `context` field, so that field has to be reachable from the subclass, and `ApiRequest` needs a constructor that takes this builder. Both still need a look.

Elsewhere, `BaseBuilder` gains `setBody`/`setJsonBody` and `setRetryCount`. The retry call keeps any existing timeout and otherwise uses 10 s. Note that these return `BaseBuilder`, so their results come back as the base type rather than `ApiRequestBuilder`. A test should check a few things: `create(...)` chaining returns the same instance, `init().build()` yields an ApiRequest, and `build()` still goes through `validate()` first.